The activities and adapters across the keyboard app still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) or (TextView) dialog.findViewById(...). With the current SDK those casts are redundant, so the IDE flags them all as warnings. That noise buries real warnings, and a few casts are split over two lines. The code should read cleanly, with the view type coming from the declaration alone. Behaviour should not change: the same views get looked up, styled and wired to the same listeners, in the main screen, settings, customize, language screens, dialogs and the native ad layout.

Right now every view lookup in Main goes through an explicit cast. initLoading casts the spinner to AVLoadingIndicatorView and the holder to RelativeLayout. initializeViews casts the menu rows to RelativeLayout and their labels to TextView. The dialog builder casts dialog_text_caption, dialog_text and dialog_button. The native ad code casts the icon, title, call-to-action text and choise_holder after inflating layout_native_ad. Since findViewById became generic (<T extends View> T), each of these casts is only restating what the assignment target already says, and lint reports each one as redundant.

The fix is mechanical: drop the cast and let Java infer T from the left-hand side. That holds for Activity.findViewById, for Dialog.findViewById on alertDialog and for View.findViewById on nativeContainer and on the inflated header in the other activities. I could turn off the inspection or keep the casts for readability. But the declared field or local type already documents the view type, and suppressing the warning leaves the clutter in place. The two dialog lookups that are split across lines collapse onto a single line each once the cast goes.

One thing to watch is places where inference has no target type. A cast is still needed there. An example is a call chained directly on the result, or an argument passed to an overloaded method. In Main every lookup is assigned straight to a typed field or local, so inference works. I keep the (RelativeLayout) cast on inflater.inflate, because LayoutInflater.inflate returns a plain View and is not generic, so removing it there would not compile. The header = findViewById(R.id.header) lines in the other activities already had no cast and stay as they are. I also note that with a generic lookup, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. So no error that showed up before is hidden now.

The same cleanup goes into MainSettingsActivity, CustomizeActivity, LanguageSelectionActivity and LanguageListRecyclerAdapter's ViewHolder, plus other files I still need to sweep, so the whole project stops producing the warning. The generic signature depends on compileSdkVersion being 26 or higher. I should confirm the build file targets that, or this won't compile. AVLoadingIndicatorView is a third-party View subclass, which is fine for the View bound.

Nothing in the logic moves. The countdown timer, banner re-attachment when BannerHolder is null, title truncation rules and AdChoicesView insertion all stay as they are. Only the expressions producing the references change.

For testing, a successful compile is the main check, since inference errors surface there. Beyond that I want each screen smoke-tested. The main screen should show the loading spinner and the menu rows with their typeface. The intro dialog should open and its button should dismiss it. A native ad should render its icon, title and call-to-action. Settings, customize and language selection should inflate without a ClassCastException. The language list rows should bind name and checkbox.